The club list screen calls request helpers whose names say the opposite of what they do. It calls a "search topics" method to fetch the ACTIVETYTAG tag categories and a "post comment" method to page through activities. Both calls should read as what they actually request, so the screen is understandable and safe to maintain.

In ClubListActivity, two places fetch the ACTIVETYTAG categories with page 1 and size 100: the club-type branch and loadCategories. Both call clubRequest.searchTopics. The paged activity load calls activityRequest.postComment(page, 10, clubId, "ACTIVETYTAG"). In ActivityDataLoader, postComment only forwards to queryAllActivities, reordering the arguments so the id and type come first. It posts nothing. The misleading names come from the helper classes, which are being renamed across the project. postComment becomes loadActivities(pageNo, pageSize, tagId, outType), and searchTopics probably becomes searchTags on the request class, since HomeVipListActivity makes the same switch.

I only update the call sites. The arguments stay the same: the same strings, page 1 and size 100 for categories, page size 10 for activities. Passing clubId where the parameter is now named tagId is worth a second look, but behaviour does not change. I still need to search for other callers of the old names, because other files change too. A test should confirm that the requests sent for categories and for activity pages carry the same arguments as before.